The weather key that the remote config serves never reaches the weather requests. It is saved to preferences, but the requests probably still send the built-in placeholder, so the stub server's weather API, which accepts only the served key, turns them away. The launcher also skips the premium offer, the screen that fetches that config. Launch should open the premium offer first, with Close leading on to the home screen, and once the config arrives every weather request should carry the served key.

Today ScreenHelper stores the served key under "weather_api_key" in preferences, and getWeatherApiKey reads it back with AppUtils.WEATHER_API_KEY as the fallback. Nothing ties the stored value to the key the requests send, so the remote config is followed only on paper. My plan is to have setWeatherApiKey write AppUtils.WEATHER_API_KEY directly and drop both the preference and the getter. A second copy kept in preferences would only drift from the value the requests actually use. I also point AdManager's main activity at Fenratec_Splash_Premium_Activity, so the config fetch happens on launch.

In this settings test, splashPremiumStoresTheRemoteConfigAndSkipGoesHome currently waits through await() until getWeatherApiKey returns "stub-weather-key". That getter goes away, so the wait has to go too. The test keeps its real job, now named splashPremiumSkipGoesHomeUnpaid: AdManager.isPremium() stays false and tapping textview_skip opens LocationStartActivity. Without the wait it no longer throws InterruptedException. The await helper and the BooleanSupplier import lose their last use here, and the class comment should stop claiming this test covers the remote config. The comment should point to WeatherTest for the weather key instead.

WeatherTest takes over the config check. It should start from SplashActivity with the placeholder key, open the premium offer, wait for AppUtils.WEATHER_API_KEY to equal the served key, and then get a real fix for London. Because the key is now a static, it leaks between tests. A @Before there sets the served key for the other weather tests, and whether other test classes need a reset still needs a look. AppStartTest must start the stub server, expect the premium offer, tap Close and follow on to the home screen.